The status-type chooser logic in MainActivity (the dialog and the mapping from a selected item to a status type) can only be reached from inside the class. Other code in the package, such as tests or helpers, needs to drive and check it directly without going through the UI.

Right now showStatusTypeDialog builds an AlertDialog titled with choose_status_type from getStatusTypeNames, and getChosenStatusType turns a clicked index into a type. It returns -1 for a negative index or text that matches no name. Both methods are private, so nothing outside MainActivity can call them. The mapping is the part worth checking on its own. The simplest fix is to drop private and leave both at package-private. I prefer that to making them public or pulling them into a new helper class, because the change stays small and only same-package code gains access. The activity field in BaseActivity also becomes public, so outside code can reach the activity reference as well.

A test should check that a negative index gives -1 and that unmatched item text gives -1. It should also check that items in a different order than the names still map by text to the right type, as the existing doc comment describes.